In the Actor class, the value that ends up as the damage an actor deals to the player on contact is stored in a field called soundId. It is also passed into spawn as a parameter named fxFlags. Both names suggest sound or effect data, and the spawn doc comment has to explain the mismatch. Anyone reading the collision code or calling spawn is likely to misread what the value means. The field and parameter should be named for what they are: the damage dealt to the player. Behaviour must stay exactly the same.

Right now spawn takes an int called fxFlags and stores it straight into the private field soundId. The only use I can find in this class is the player collision branch: when Ship.player overlaps an actor's bounds, it calls Ship.player.applyDamage(actors[idx].soundId). The doc comment on spawn admits this by saying fxFlags lives in soundId "which is used later as the damage dealt to the player". So the value is damage, and the two names are leftovers that hide that.

I'll rename the field to damage and rename the spawn parameter to damage too. Then the assignment reads actor.damage = damage and the collision call passes actors[idx].damage. I'm choosing a rename over only improving the comment because the misleading name shows up at every use. Keeping soundId with a better comment would still mislead anyone who reads the collision code. The field is private, so the field rename stays inside this file. The parameter rename changes no call site, because Java passes arguments by position. I'll still check that no other code reaches the field by reflection or serialization, though I doubt it does.

Comments need updating as well. The spawn doc should say that speed is kept in startY and that damage is dealt to the player when the actor touches it. The reset doc lists the fields reset keeps, and that list should name damage where it now names soundId. There is no behaviour change. A test only needs to show that an actor spawned with a given damage value passes that same value to applyDamage when it overlaps the player. It should also show that after reset the value is unchanged.